The journey config singleton is still named JourneyConfigRepository2, a leftover name with a stray numeric suffix that says nothing about its role. Rename it to JourneyConfigProvider everywhere it is used, including the background sync worker, so the name reads clearly. Behaviour must not change.

The object holds the cached config, the cached language and a lock, and it exposes isOnline, refresh and getAvailability. The worker checks isOnline first and returns success when offline, so WorkManager does not retry that run. Otherwise it calls refresh inside runCatching, logs any failure, and returns failure rather than retry. The view model calls getAvailability and refresh on the same object. This is a rename only. I considered leaving a deprecated typealias or a forwarding object under the old name. It is not worth it when every caller can be updated at the same time.

Besides the import and the two calls in the worker, I also have to update the view model's import and calls. Inside the object, the qualified this@JourneyConfigRepository2 in the synchronized block has to become this@JourneyConfigProvider, or it will not compile. A search should then turn up no leftover references elsewhere. Existing tests should keep passing as they are: offline gives success, a thrown refresh gives failure.